In the group member selection screen, opening it from a sub group that passes the group object makes both the parent group and the sub group resolve to the sub group's id, so the parent-group member fetch queries the wrong group. Separately, typing a new search while a page is still loading can stall pagination: the pending page is cancelled but the screen still believes it is loading, and repeated responses keep stacking scroll handlers that can fire duplicate page loads. Members should list correctly for both group and sub group, and searching and scrolling should page reliably.

When isCameFromSubGroup is set and the KEY_GROUP_OBJECT extra carries a Member, the code assigns struct.getIdenedi() to both sub_groupId and groupId. The existing comment even admits that both fetches then query the same id. The sub group object only identifies the sub group; groupId probably comes from its own extra earlier in onCreate and should not be overwritten. So I keep the sub_groupId assignment, stop touching groupId, and update the comment so it no longer claims groupId is replaced.

The paging issue has two parts. setupLoadMore runs after every response, sets isLoadingMore to false and adds a fresh EndlessRecyclerViewScrollListener to rvMembersList. Nothing removes the earlier ones, so listeners accumulate, and each can trigger onLoadMore, which probably means duplicate page requests. Calling clearOnScrollListeners before adding the new listener keeps exactly one. I should check that no other scroll listener on rvMembersList is needed, since clearing removes all of them; if one exists it must be re-added here. The second part: when the search text changes and the server path is taken, cancelRequestByTag(50) drops any in-flight page request. If that was a load-more, its response never arrives, so setupLoadMore never clears isLoadingMore, and the next load-more is probably blocked. Resetting isLoadingMore right after the cancel, before fetchGroupMembersFromServer(true), fixes that. The doc comment on setupLoadMore has to stop saying it is the only place the flag is cleared.

Tests should check that, with a sub group object extra, the parent fetch uses the original groupId and the sub fetch uses the object's id; that after several responses scrolling to the end triggers one load-more; and that a search issued during a pending page load still allows later pages to load.